The audio screen shows and hides a loading spinner on its refresh menu action through unclearly named support-library helper calls. The spinner should be shown and cleared directly on the menu item, so the behaviour is readable and does not depend on those helpers.

Right now the show-progress path calls android.support.v4.view.g.b on refreshMenuItem, and hideRefreshProgress calls g.a on it. The names say nothing about what they do. Probably they set and clear an action view, but I can't confirm that from here. The surrounding logic is fine and should stay as it is: if refreshMenuItem is null before onCreateOptionsMenu runs, startProgressWhenReady is set so the request can be replayed later, and hiding always resets that flag.

I'll set the spinner directly with refreshMenuItem.setActionView(new ProgressBar(this)) and clear it with setActionView(null). That needs the ProgressBar import. The platform MenuItem.setActionView is fine if the menu item is a framework MenuItem, and I still need to check that along with the minimum SDK. The other places that reference g.a or g.b need a look too. A test should check that the action view is a ProgressBar after showing, that it is null after hiding, and that a show request made before the menu exists still sets the flag.